When a second task is added shortly after the first, the "task added" notification disappears too early. The timer started for the first notification is still running and hides the new one. Each notification should stay visible for its full duration, measured from its own display.

Right now showTaskAddedNotification sets the text, makes the view visible and launches a coroutine in the given scope. That coroutine waits SHOW_DURATION_MS and then sets visibility to GONE. Nothing tracks these coroutines. If the method is called again before the 2000 ms pass, the earlier coroutine still fires and hides the view while the new title has barely appeared. Rapid calls also pile up several pending hide coroutines.

I'll keep a reference to the launched Job in a private hideJob field. Each call cancels the previous job before launching a new one, so the newest call alone decides when the view hides. Cancelling is simpler than checking the text or timestamps when the delay ends, and delay responds to cancellation. The kotlinx.coroutines.Job import is needed for the field. A test should show text twice about 1500 ms apart and check that the view is still visible 1000 ms after the second call. It should then check that the view is GONE once 2000 ms have passed since that second call.